Loading a file from the app's assets into a byte array in UnityDevice can return truncated data, because the code trusts the stream's reported available size and a single read. It also never closes the asset stream. Asset bytes should always arrive complete, and the stream should always be released.

Right now the method opens the asset with assets.open(fileName) and sizes the array from inputStream.available(). It then calls read once and ignores the return value. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. Compressed assets are the likely case where this goes wrong. The caller can then get a partly filled or short array with no error. The stream is also left open on every path, success included.

The fix is to read in a loop until read returns -1. I'll copy fixed-size chunks into a ByteArrayOutputStream and use available() only as its starting capacity hint, then take toByteArray(). I'll close the stream in a finally block so it is released even when a read throws. The existing catch for IOException stays as it is. I'm doing the same close-in-finally cleanup in the assets text reader. A test should load an asset larger than one buffer, including an empty file, and check that the length and contents match exactly.